Many Robolectric tests copy the same loop: sleep ten milliseconds, idle the main looper, check a condition, with a different retry cap in each test. The polling logic should live in one shared place so the tests stay short and behave the same way.

In VectorViewModelTest, after `fragment.viewModel.handle(5)`, the test polls with `repeat(200)`. Each round checks `fragment.rendered.last() != 5`, and if it is not yet 5 it sleeps 10 ms and idles the main looper through `shadowOf`. The state store applies the change off the main thread, and the view renders it on the main looper, so some wait is needed. Video, audio, key backup, invites and identity server tests each hand-roll the same loop with caps of 300, 500 or 1000. I'll replace this one with the shared `waitFor` from `im.vector.app.features.settings`, passing the positive condition `fragment.rendered.last() == 5`.

The assertions that follow stay as they are. If the wait runs out, they still fail with a clear message rather than the wait hiding the problem. Here the old loop is capped at 200 tries. The shared helper probably uses a different cap, so I need to check that it is at least as patient. Once nothing in this file calls `shadowOf` or `Looper` directly, those imports can be removed.